The picture a user saves of a composed rhythm score puts a dark grey (#505050) title over one of eleven background drawables: rhythm_bg1–3 and bg_one through bg_eight. On some of these grounds the title is hard to read. Every ground should give the title legible contrast and look distinct from the others, so the saved picture reads on any of them.

When a score is saved, its picture draws the #505050 title over one of the eleven grounds. Some of those drawables are probably too dark or too close in tone to the title, and some may be so alike that the variety is lost. The need sits in the drawables themselves, not in how this test saves the score. So I mean to adjust the grounds rather than pick the title colour per ground, which would spread the logic into the drawing code.

The test should pin this down in theComposedBarsAreSavedAsAScore, right after the saved bars are checked. For each ground name, it looks the resource up with getIdentifier, decodes it with BitmapFactory and reads pixel (0,0). It asserts ColorUtils.calculateContrast against 0xFF505050 is at least 4.5, and that the colour is new to a set, so no two grounds share a corner colour. Reading bitmaps needs real pixels, so the test runs under Robolectric's NATIVE graphics mode. One pixel is a simplification that assumes each ground is roughly uniform, probably acceptable for plain backgrounds. The assertion message names the failing ground.